MyGoodsAdapter binds its clickable views, tv_see_update and rootView, through the old per-holder click registration. The project is moving to the newer BaseRecyclerViewAdapterHelper API, where that approach no longer fits. Taps on both views must still reach the adapter's child-click listener, whichever constructor was used.

Right now the bind method calls holder.addOnClickListener for R.id.tv_see_update and R.id.rootView on every bind. In the newer library version, which the other adapters are being moved to, child-click targets are declared once on the adapter with addChildClickViewIds, not on the holder. So I register the same two ids in the adapter's constructor and drop the per-bind calls. MyGoodsAdapter has two constructors, one taking displayLimit, and the second does not chain to the first. Both need the registration, or a list built with a limit would quietly lose its clicks.

tv_see_update is still hidden when isUpdate_notice() is false, so registering it for every row is harmless because an invisible view cannot be tapped. The listeners in whatever screens use this adapter probably need a look too, in case the listener interface changed with the upgrade. A test should build the adapter both ways and check that tapping tv_see_update and rootView fires the child-click listener with the right position.